Several classes in the power, common and network code carry stray numeric suffixes in their names: GrabRig36, GrabThrow26, Owners37, GroundContact11, HeroTuning9 and HeroFlight9Packet. The numbers mean nothing to a reader, and the mismatched pairs make cross-references hard to follow. These classes should take plain names, every reference to them should follow, and behaviour should stay exactly as it is.

PowerVisuals imports GrabRig36 and uses its forward(yaw) helper once. It turns the player's yaw into a horizontal "ahead" vector, and that vector orients the clap effect. GrabRig36 is being renamed to GrabRig with the same static methods, so here only the import and the single call site need to change. The math and the add(...) arguments stay untouched. I am keeping ClapRectangle26 as it is for now, because this rename covers the grab, ground-contact, tuning and flight classes, not that one.

I am renaming rather than adding aliases or wrappers. A thin GrabRig36 that delegates would leave the numbered names in circulation, which is the very thing I want gone. Because the rename touches many files at once, anything still pointing at GrabRig36, GrabThrow26, Owners37, GroundContact11, HeroTuning9 or HeroFlight9Packet would break the build. That includes GrabClient, HeldVisual and HeroInput, though not the Javadoc comment in GrabThrow that says Owners reads its maps by reflection. The reflective lookup in Owners probably names fields, not the class, but it still needs a look. Beyond a clean compile, a quick in-game check that grab, throw and the clap effect still render facing forward would confirm nothing moved.